The two-argument lambda dispatcher `x` still has branches for kinds 0, 1 and 2. They reach into library internals: a `LazyListState` companion saver, a bottom-sheet scaffold composable singleton, and `DefaultOfflineEventHandler`. Our own code never selects these kinds, yet the class carries their imports and stays tied to library details that can change under us. Kind 0 even calls a method on a null companion. The dispatcher should cover only the kinds the app uses: the composable body at kind 3 and the builder-scope kinds after it.

Today `invoke` switches on `this.a`. Kind 0 casts `null` to `LazyListState.Companion` and calls `c` with a `SaverScope` and a `LazyListState`, so it would fail the moment it ran. Kind 1 forwards a `Composer` and an unboxed `Integer` to `ComposableSingletons$BottomSheetScaffoldKt.b`. Kind 2 passes a `DiscreteScope.Builder` and a `Counter` to `DefaultOfflineEventHandler.a`. As far as I can tell, these kinds exist for the libraries' own callers, not ours. The real work is kind 3, a composable body, plus the builder-and-value kinds from there up, where kind 5 and higher go to the passthrough builder.

I want to drop the three branches outright. Routing them to some shared fallback would keep internal signatures alive that we neither call nor control. In their place I leave a short comment saying what the kinds were and why they are gone. That also frees the imports for `SaverScope`, `DefaultOfflineEventHandler`, `OfflineLogModule`, `Counter` and `PassthroughHealthLoggerModule`. `DiscreteScope`, `OfflineDomain` and `PassthroughDomain` stay, because the remaining kinds still use them. The sibling dispatchers `d`, `c_2`, `k` and `TemplateComposeLambda` get the same treatment.

The edge case is what happens if something still builds `x` with 0, 1 or 2. Such a value now lands wherever the switch's fallthrough goes, probably the passthrough branch, where it would fail on a cast rather than with a clear message. In `d` I make the default throw an `IllegalArgumentException` naming the kind. For this class, I still need to check the default branch and confirm that no construction site passes those kinds. A test should pin down that kind 3 and the builder kinds behave exactly as before.